UploadComponent and its UploadComponentBuilder carry extra constructors that take a byte, which is never read, and only forward to the real constructors. builder() and build() go through these indirections. The wanted outcome is that both types are built directly through their own constructors, with no dummy argument. This keeps the component's construction path plain, readable and consistent with the sibling ResultComponent.

Right now builder() calls UploadComponentBuilder(byte) with (byte) 0, and that constructor only calls the private no-arg constructor. In the same way, build() calls UploadComponent(UploadComponentBuilder, byte), which forwards to the one-argument constructor. The byte is never used. These bridges exist only so that code reaches a private constructor through an overload that is not private. Since the nested builder and the outer class already share access, they can call each other's private constructors directly. I'm dropping both bridges and having builder() and build() call the real constructors. Keeping them and documenting the unused byte, the way the ResultComponent comment does, would leave behind an argument that means nothing. So I'm treating ResultComponent the same way.

The checks are unchanged: build() still throws IllegalStateException when sdkComponent is null, and inject() is untouched. I still need to search for other callers of the byte constructors, probably none outside this file. A test should show that builder().setSdkComponent(...).build() returns a working component, and that build() without an SdkComponent still throws with the "must be set" message.